The login manager's methods are named for things they don't do. getNickname returns the member id, getAvatarUrl returns the token, getScore starts a WeChat login, isVip loads the saved user at startup, and getScoreTitle looks up a bottom-menu URL. Callers read wrong: code that passes a "nickname" as member_id, or checks login by testing a nickname. The UserManager interface and every caller should use names that say what each method really returns or does, with no change in behaviour.

Right now LoginManager's getNickname returns currentUser's member id, or the saved member id when there is no current user. isLoggedIn tests that value for emptiness. getAvatarUrl returns the token, either the current user's or the saved one. getScore(int type) stores loginType and sends a WeChat request, and its result is switched on as 0, 1 or 2. isVip checks for a saved token and saved member id, so it is really loading the saved user. getScoreTitle(int) walks the menu config's bottom list and returns the url whose id matches. The interface Javadoc and the TaskFragment comment repeat the "score" story. That misleads anyone reading MyVideoItemPresenter, where a nickname is sent as member_id.

I'm doing a rename only. The new names are getMemberId, getToken, loginByWx, loadSavedUser and getMenuUrl(menuId). The bodies stay as they are, including the "" fallback when the current user's member id is null, and the null-user fallback to saved prefs. I'll rewrite the interface docs to describe the real WeChat login return codes. LoginUserUtils.isLoginUser gets its parameter renamed to memberId. The callers have to move together because the interface changes: TaskFragment, MyVideoItemPresenter, MainActivityEx, WechatLoginHelper, Go2ProductionService, LoginItemView and EditorActivity2. I'll grep for other implementers of UserManager too, since any other implementation would stop compiling.

A test should pin down behaviour that must not move. isLoggedIn is true exactly when a member id is present. getToken falls back to the saved token when there is no user. getMenuUrl(10) returns the matching bottom-menu url, or "" when the menu config is null. loginByWx keeps its 0/1/2 results.